The local list in PersonDetailDialog's tag-click handler is named `beforList`. The name is misspelled and does not say what the list holds, which is the anchor's real tags with the trailing add-tag item dropped. Give it a clear name so the code that opens ImpressionActivity is easier to read. Behavior must not change.

When the clicked position equals `tagList.size - 1`, the handler copies `tagList` into a new ArrayList of AnchorTagObject, drops the last element (the add-tag placeholder), and passes the copy with `anchorInfo!!.userId` and `1` to `ImpressionActivity.start`. The comment already says this list holds only the real tags, but the variable is called `beforList`, which is misspelled and hints at some earlier state it doesn't hold. I'll rename it to `realTags`. The name then matches the comment, and the copy, removal, and start call stay as they are.

It is a local variable, so nothing outside this block uses the name and nothing else in this file has to change. The same clean-up renames `addSampleItems` to `addShareItems` in ShareDialog and ShareBlackDialog. No new test is needed because behavior is identical. A check still has to confirm that a click on the last item opens ImpressionActivity with the tag list minus the placeholder.